When a timed fork reads a batch of events from its source before it is turned on, it treats the whole batch as one point in time. Each event carries its own timestamp, so each should move the fork's time on its own. Otherwise periods end at the wrong place.

Today ForkPipe's MyInstance.flowMany always takes the instance lock and, when anyTimed, computes a single timestamp for the whole iterable through input.timestampMany. It then calls maybeFlip once with that value. After turnOn this is fine, because the scheduler ends periods. Before that, with a NormalInput and at least one timed output (anyTimed), the source's own timestamps are what should drive the flips. Collapsing a batch to one timestamp can put events that belong to an earlier period into a later one, or the reverse.

I could iterate inside flowMany and flip per event. But the per-event flow path already does the timestamp-and-flip work. So for the case of anyTimed, not started, and a NormalInput, I hand the batch to Instances.flowManyDefault, which probably feeds the events one by one through flow, and then return. Other inputs, and the started case, keep the batch path as it is. The new windowed select relies on the same pre-turnOn timestamp behaviour, so the two should stay consistent. A test should flow one batch whose timestamps cross a period boundary before turnOn. It should check that the flip lands between the right events, and that after turnOn batching is unchanged.